After logging in, the next requests do not reliably carry the new user's token. User-only screens such as 我的消息 can then show nothing, or show data for an earlier token. Logging out from Settings and logging in again in the same run is worse: the ended token can stay on later requests, so the second session does not work. The token that requests send should always match the session's token, be dropped on logout, and be replaced on a new login. The account job tests should cover logout followed by login again (J9).

Today `Session.setToken` writes the token only to MMKV `p_token` and SPUtils `sp_token`. The request header comes from a separate place in `CommUtils`. After a successful login it adds the global NoHttp "userToken" header only when that header is absent. It replaces an existing one only when "isoperatedoor" is true. Its own comment says that otherwise the earlier token stays in the header even though the session holds the new one. So the session and the header drift apart. Nothing I can point to clears the header on logout. A user who logs out and back in keeps sending the ended token, and the backend answers with the 20401 code.

The cleanest fix is to make the header follow the session. I would put it in `setToken` itself: remove `ConstantApi.ADDHEADER_KEY_USERTOKEN` from the NoHttp initialize config headers, then add the new value only when it is non-empty. I prefer this to widening the `isoperatedoor` branch in `CommUtils`. That branch covers only one login path, while logout and any other token write probably go through `setToken` too. I still need to check that logout actually calls it with an empty string, and that no other code writes `p_token` directly. `CommUtils` can keep its add-or-replace logic. Once a session is given, `setToken` has already put the new token in the header, so I only need to correct its comment.

Edge cases come down to the empty token. Logout should leave no "userToken" header at all, not an empty one, so that the next anonymous requests look anonymous. Removing before adding also avoids duplicate header entries if `setToken` runs twice with the same value. Adding `NoHttp` as an import in `Session` is the only new dependency. The web tests read `Session` state as well. The farm mall expectation in `WebJobsTest`, which currently asserts an empty `customerId`, needs another look and will likely expect the session's customer id.

For the tests, I first pull the typing-phone, captcha-drag, SMS-code and Next steps of J4 into a helper, so that J4 and the new J9 share them. J4 then also opens `MyMessageActivity` and waits for "报修进度" to appear. That pins down that the first user-only screen after login really receives the owner's data, which means the header carries the token.

J9 logs in through the backend, opens `SettingActivity`, clicks `layoutloginout` and confirms "确定" in the latest dialog. It then checks several things: `LoginActivity` starts with the `request_20401` extra equal to 20401, the session token is empty, and calling `goToExitVue` with the old token returns code 20401, so the token has really ended on the server. Finally it logs in again through a `LoginActivity` built from the started intent and asserts that the messages screen shows the owner's messages. This last step would fail if the stale header survived.